Images in the app are meant to load through a shared image loader, but nothing sets that loader up when the application starts. Screens that use it before any setup either fail or have to prepare it themselves. The loader should be ready with default settings as soon as the application object is created. Device id handling must keep working exactly as it does now.

SuperPowerApplication.onCreate currently sets instance, appName, appContext, and then preferences, deviceId and the saved user. The ImageLoader singleton in the unnamed package is never initialised anywhere in it. The loader probably wraps Universal Image Loader, which refuses to display images until init runs with a configuration. The simplest fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after appName is set. It then runs before anything in onCreate that might display images. I am using the default configuration instead of a custom one because nothing here asks for special caching. The Application itself is a valid context at that point, even before appContext is assigned.

Bringing ImageLoader into this class makes a private method named getDeviceId confusing. A method with that name reads like a plain getter, and other code may expect one with that exact name. I am renaming it to readDeviceId, because it reads or creates the id through the telephony, MAC and stored uuid fallback. The one call site changes with it, and its behaviour stays the same. A test should check that the loader reports itself initialised after onCreate, and that the device id stays the same across launches.